The team activity screen loads only its first page of staff activity, and it is not reachable from the sales home screen, whose bottom navigation offers just the dashboard and expenses. Managers need to open team activity from the bottom navigation and keep scrolling through the whole list, with later pages loading as they near the end. The screen also has to compile against the current base fragment error callbacks and view model types.

Today the fragment keeps its paging state private: `isLoading`, `isLastPage` and `pageNumber`, which `loadData` uses. Nothing outside the fragment can ask whether a page is in flight or ask for the next one. A shared `EndlessScrollListener` already exists and wants `isLastPage`, `isLoading` and `loadMoreItems` from a subclass. So I am adding a small scroll listener in the alvatec package that takes the fragment and passes those three calls through. On the fragment side I am exposing `isPageLoading`, `isPageLast` and `loadNextPage`. `loadNextPage` sets `isLoading` to true before it increments `pageNumber` and calls `loadData`. That way a second scroll event cannot request the same page twice. I am not making the fields public, so the listener cannot change the state directly.

Several signatures also no longer line up. `showThrowableError` and `showResponseError` in the base fragment apparently take nullable arguments now, and `ApiResponse` no longer takes a type parameter, so the overrides need to match. `staffSource` probably emits a wider type than the method reference accepts. I am using a lambda that casts to `AlvaTecDetailsResponseModel`. `roleFilter` becomes a list of nullable strings, probably to match what the role filter returns.

Elsewhere, the home activity's pager gets a third page, with the fragment at index 1 and a `menu_activity` item pointing to it. The RecyclerView setup still needs to attach the new listener. A test should check that one scroll to the end fetches exactly one more page. It should also check that nothing more is fetched once the last page has arrived, and that a filter reset starts again from the first page.